Callers of RecycleCornerImageView can pick a failure placeholder and a round/not-round flag, but they cannot choose how large the rounded corners are. Screens need to set a specific corner radius in pixels, optionally with an error image, so images match each design.

Right now setDisplayOptions(int errorImageRid, boolean round) builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling and a failure image. The only shape control is a boolean, so whatever rounding it applies is decided inside the view rather than by the caller. The view needs an entry point that takes the radius directly. I'd rather add a separate setter than put a radius parameter on setDisplayOptions, because existing callers keep their current behaviour that way.

The new method takes a radius and an error image id. It keeps the same scale type, turns on memory and disc caching, and uses a RoundedBitmapDisplayer with the given radius. It sets showImageOnFail only when errorImageRid is greater than 0, so 0 means no fail image. I still need to check whether a caller that sets the radius and then calls setDisplayOptions gets its corners overwritten, since both write displayOptions. Tests should check that a fail image is set only for positive ids and that the radius reaches the displayer.